The shared tile base class and its neighbours are moving to a property-style Kotlin API. Bundle category, current item id and current app card type are now read as properties rather than overridden getter methods. The CPC builder, its params object and the folder analytics callbacks are reached the same way, and the CPC view model hands out its web-stub LiveData through an accessor function. The CPC tile fragment still uses the old forms, so it no longer builds against these APIs. It needs updating so it compiles and behaves exactly as before: same analytics events, same L2 index choice.

Today the CPC tile fragment reads its params through CpcBuilder.getCpcParamsInterface() and the analytics callbacks through getFolderAnalyticsCallbacks(). It reads web stubs through a webStubsLiveData property on the view model, and it satisfies BaseTileFragment by overriding getBundleCategory() and getCurrentItemID(), both returning an empty string. The base class now declares bundleCategory and currentItemID as abstract properties. The other tile fragments already override them that way, and AppTileTileFragment overrides currentAppCardType as a var. So the old method overrides no longer match anything and the file fails to compile.

The fix is to follow each surface as it now stands. I override bundleCategory and currentItemID as vals with getters returning "". I reach the params as CpcBuilder.cpcParamsInterface and the callbacks as cpcParams?.folderAnalyticsCallbacks. The view model is the odd one out: its stubs are now reached through getWebStubsLiveData() as a function call, not a property. I match that rather than wrapping it in a property of my own, because a local wrapper would only hide the real call site.

Behaviour must stay identical, so I keep the null-safe chains on cpcParams untouched. If the params or callbacks are absent, no event is sent, as now. In openCpcL2View the early return still fires only when the list exists and has size 0. A null value falls through, and the default index then becomes (0) / 2, which is 0. The default is still size / 2 capped at 2. The campaign id is still taken with get(0) on the list for the chosen index, and I leave that as it is. The impression event in onTileFocus stays inside launchWhenResumed. The observer stays on viewLifecycleOwner. tileEventParams is still shared across focus, shown and click.

Other files move in step. The base class, CpcBuilder, the params interface and the CPC view model need their new declarations. The other tile fragments, the app collections fragment and the new video tile fragment already use the property forms. I should probably still search for any remaining callers of the old getter names before calling the migration done.

A test should pin down the open-index rule: 5 stubs choose 2, 3 stubs choose 1, 1 stub chooses 0, 8 stubs are capped at 2, and an empty list opens nothing and sends no click event. It should also check that a click puts CPC_APP_CLICKED with the first campaign id for the chosen index into the params. That click must fire FOLDER_ZAPPS_TILE_CLICKS, and focus while resumed must fire FOLDER_ZAPPS_TILE_IMPRESSIONS. Finally, bundleCategory and currentItemID should both read as empty strings.